The online stats query and result types use misleading field and method names: the stats category is called version, the country filter label, rows history, paging hasProgress/hasRoomFor/add/subtract. Code and tests are hard to read. Rename them to say what they mean, with no change in behaviour.

Right now StatsQuery keeps the chosen stats category in a field called version. MenuView sets it to 2 and looks it up against onlstats_what_codes, and the test sets it to 20 for the player's own rows. The country filter sits in label, and OnlineStats returns its rows in history. Paging runs through hasProgress, hasRoomFor, add, subtract and roundTo, and OnlineStats.amount is what decides whether button 45 is enabled. Also, MenuView calls the query on OnlineStats period. None of these names tell a reader that this is a stats query with pages. I am renaming them to what, country, entries, position, query, hasPreviousPage/hasNextPage, previousPage/nextPage and goToPosition.

This is purely a rename, so the button enable checks, the dialog index lookups and the test's assertions (21 points, 1 win) should work exactly as before. Every caller has to follow the rename, including this test's read of the first row. Any remaining users of the old names still need a search so the project compiles cleanly.